The field validators in the generated data classes, such as the procédure collective view and the dossier records, report error kinds as bare numbers: 2 when a mandatory field is absent or null, and 4 when a value is longer than its registered length. Readers have to remember what each number means, and a mistyped digit would slip through unnoticed. I want every validator to express these kinds through the names that DataFieldError defines for them. Callers that check the kind must see exactly the same values, so nothing changes at runtime.

Each getXxxError method in this class follows the same pattern. Some fields are mandatory: idetb and cpcol return an error when their presence flag is false or their stored value is null. The other fields return null when the flag is off, and a few of them still report a null value once the flag is set. After those checks, each method compares the length against the field's limit, for example 5 for idetb, 2 for cpcol, 7 for idanac and idanam, 26 for tsmaj and 17 for lpcol. For the dates dcrea, ddmaj, dentr and dsort it formats the date as YYYY-MM-DD and compares the result against 10. The last argument to the DataFieldError constructor is the kind, and it is always the literal 2 for a missing or null value or the literal 4 for a length overrun. The fifth argument is the field's position in dataFieldAttributes, running from 0 for idetb to 12 for cactig.

The problem is readability and drift rather than behaviour. The meaning of 2 and 4 lives only in comments, and those comments are not consistent. One comment here says "gives kind 4", and a sibling class explains "error code 4" in prose. Both the position and the kind are small integers sitting next to each other, so a transposed argument would be easy to miss. Named constants on DataFieldError make the kind self-describing and keep it distinct from the position index.

I plan to use DataFieldError.VALUE_REQUIRED for every kind-2 site and DataFieldError.LENGTH_ERROR for every kind-4 site. I still need to confirm that both constants exist on DataFieldError and equal 2 and 4 exactly; if they don't exist yet, they have to be added with those values. One option would be a helper that builds the error from a field descriptor, since that would remove the repeated field names and labels. That is a bigger restructuring of generated code, though, and the same pattern repeats across the sibling classes (VueLogiqueProcedureCollective1Data, Dossier1Data and others). I'll keep the calls as they are and change only the kind argument. The conditions, messages, positions and values passed stay the same.

I have to cover every validator in this class, including the hdmaj null check, which has no length test, and the lengths compared on formatted dates. The sibling classes get the same substitution so the codebase stays consistent. One of them also uses kind 3 when a value is not in the allowed set, as ttpfo does. That one should probably get its named constant too, if DataFieldError defines one, but I need to check that file separately.

On edge cases, because the constants must have the same numeric values, any caller that switches on the kind or compares it with 2 or 4 keeps working. The ordering of checks within each method stays the same: the presence check, then the null check, then the length check. So a mandatory field that is absent still reports a missing value and never a length error. A date that formats to exactly 10 characters still passes, because the test is strictly greater than 10.

A test should pin the kinds to their values. An absent idetb or cpcol yields a kind equal to VALUE_REQUIRED, and therefore 2, at positions 0 and 1. An idetb of six characters yields LENGTH_ERROR, and therefore 4, at position 0. A cactig longer than 4 yields position 12. A test should also assert that VALUE_REQUIRED == 2 and LENGTH_ERROR == 4, so that nobody can renumber them without a test failing.